The test classes' header comments and section dividers point to planning shorthand, such as "Issue 14, jobs 5-7" or "job 6: switching the destination city". Someone reading the suite without that plan can't use these numbers, and they will go stale. The comments should describe only what each class and section covers, in plain words. No test behaviour should change.

ScenicCityJobsTest opens with a Javadoc that starts "Issue 14, jobs 5-7:". Its three divider comments are labelled "job 5: scenic intro and map", "job 6: switching the destination city" and "job 7: location". The same pattern runs through the sibling test classes: SearchCollectJobsTest, MineShopJobsTest, CommerceRowsTest, DestinationJobsTest and others carry "Issue N:" prefixes, and FmCourseJobsTest and MediaJobsTest have "// job N:" section markers. These numbers only make sense next to an outside work list. The descriptive text after each number already says what the block is about, so the simplest fix is to drop the prefix and keep the description. Renumbering or adding a legend would keep the dependency on that list.

In this file I keep the dashed divider style and the wording after the colon, and I capitalise nothing new. Where a marker had no dashes, as in MediaJobsTest, I capitalise the first word of the remaining phrase so it still reads as a heading. Other test files with the same prefixes need the same edit so the suite reads consistently. Only comments change, so no assertions, annotations such as the h1000dp qualifier, or imports are touched. The existing tests should simply keep passing, and there is nothing new to pin down.